The mode-0 action in PelleTroAction is meant to skip the rating, but right now it clears the player's start position instead. Mode 0 should reset the rating and leave the start position alone, so playback does not lose its resume point.

At the moment, mode 0 of PelleTroAction.a() calls viewModel.setStartPosition(null), and the class doc says mode 0 clears the start position. What the action should do is skip the rating, so the call needs to be setRating(null) on the same PlaybackController, and the doc comment should describe mode 0 that way. Modes 1 and 2, and the fallback that launches ProgressFlagCoroutine, stay as they are. I keep the fix to this one call instead of adding a new mode or another wrapper, because the dispatch-by-mode structure already fits.

IntActionCallback has the same problem in its kind 0, which forwards its value to setStartPosition. That one has to move to setRating as well, or the two callers will disagree. Other callers of setStartPosition probably deserve a check too. A test should run mode 0 and confirm that the rating becomes null while the start position stays the same.